After a change application is unsubmitted, the mobile approval page reopens with the workflow side panels (leftflex, rightflex) still visible and the workflow-driven button choice applied. It should open like a plain page with no side panels, because it is no longer under approval.

Right now the block only checks whether the custom param flagWorkFlow is non-null. If it is, leftflex and rightflex are shown, and then MobileCommonServiceHelper.isEditable decides between the edit buttons and the change/unsubmit buttons. The unsubmit path probably reopens this page with flagWorkFlow set to Boolean.FALSE instead of leaving the param out. A non-null FALSE passes the check, so the page still behaves as a workflow entry. My fix is to treat an explicit Boolean.FALSE the same as absent. I prefer this over changing the caller to drop the param, because it keeps other callers that pass TRUE working unchanged. It also means any non-Boolean value still counts as a workflow entry, exactly as it does today.

I still need to look at how the unsubmit flow opens this form and confirm it passes Boolean.FALSE. The test should submit and then unsubmit from the view, and assert that the last opened page has leftflex not visible. The existing TRUE path should stay covered by reopening with Boolean.TRUE after audit.